Each metadata read in VideoMetadataReader creates a new LibVLC instance and never releases it. Only the Media is released. Reading many videos leaks native resources. Every read should release the instance it created, whether the read succeeds or fails.

Right now the read runs inside synchronized(thumbnailKeeper). It calls LibrariesManager.instance.createLibVLC(), and if that returns null the whole read returns null. Otherwise it builds a Media from the instance. The finally block only calls media?.release(), so the LibVLC instance created for the read is left alive. That is probably a native object with real cost, so repeated reads pile them up.

The instance is a val inside the try, so finally can't see it. I could hoist a nullable LibVLC var. Instead I'll capture a small release closure, releaseInstance, once the instance exists, and invoke it in finally. That avoids naming the type outside the try. Media must still be released before the instance, because the Media depends on it.

Edge cases: if createLibVLC returns null, nothing gets captured and nothing is released. If Media construction or parsing throws, the instance is still released.

A test should check that the instance is released on success, on exception, and after the media.